The additional car info screen no longer builds. Its save and submit click handlers live in separate classes, and they refer to fragment members that either do not exist under those names or are private: the adapters, the car parameter object, the user, the edit mode and the four chosen labels. The fragment also reads event fields and sets a car-changed field whose names do not match the event classes. I want every piece to agree on one set of names so the screen compiles again and saving a draft, adding a truck and editing a truck all work.

Right now the fragment keeps its state in private fields. There are four ItemCarAdditionalAdapter instances, carParam, carType and truckDetail, plus four strings called extraText1 through extraText4 that hold the chosen truck label, length, axle count and emission standard. The save and submit consumers are separate classes that hold a reference to the fragment. They read names like truckLabelAdapter, axleCountAdapter, carInfo, editType, truckInfo and userBean, and none of those exist on the fragment. Even where a name does match, the field is not public, so nothing resolves.

I am settling the names on the fragment side and pointing the consumers at them. The fragment's own logic already uses carParam, carType and truckDetail throughout, so renaming those to suit the consumers would touch far more code. The extraText strings are the exception. The consumers already expect truckLabel, truckLenLabel, axleCount and emissionStandard, and those names match the AddCarParam setters they feed, so I rename the strings rather than the consumer side. Everything the consumers touch becomes public, including userInfo, which the save consumer now reads instead of userBean. I considered adding accessor methods instead, but the consumers already use direct field access throughout, so public fields are the smaller change.

The event usages need the same alignment. The TransportSubmitEvent handler reads carParamJson and truckDetailJson, and the CarChangedEvent posts set state. These have to match the real event class fields, which I take to be truckJson and truckId on the transport event and type on the car-changed event. That is worth checking against the event classes before I rely on it. Parsing a field named truckId as a whole TruckDetailBean is odd, and I need to confirm what that field actually carries. In the consumers, the service call for adding a truck has to match whatever CarService really declares, whether addTruckInfo or submitTruckInfo.

Some behaviour has edge cases that the renames do not change. The event handler replaces carParam wholesale, so any earlier selections are dropped unless they match again. On the edit path, "2" means editing, and truckDetail must be non-null there because the consumer reads getTruckId from it. Every subscriber that reads CarChangedEvent also has to switch to the renamed field, or type 4 will go unnoticed.

A test should check that the save consumer copies the four selections into carParam before it stores carParam under KEY_CAR_INFO. For submit, it should check that carType "2" sends an update carrying truckDetail's id, and that any other value sends the add request. It should also check that a transport event fills carParam and restores the adapter selections, and that deleting or adding a truck posts a CarChangedEvent with type 4.